Every game-backed test class repeats the same setup. Each one declares a static GameFixture and opens it on a temporary world before all its tests, then closes it afterwards. The copies invite drift and make new test classes tedious to write. The test classes, starting with CatFoodBowlBlockTest, should get their shared world from one common place and keep their tests unchanged.

Today CatFoodBowlBlockTest, like ClientStartTest, ModAdvancementsTest, CatBedRecipesTest and the others, has its own static `game` field. It also has a `@BeforeAll` that calls `GameFixture.open` on a JUnit `@TempDir` path and an `@AfterAll` that closes it. The lifecycle code is identical across classes, so I want it in one place. A JUnit extension or a helper method would still leave a field and annotations in each class. A nested base class, `GameFixture.SharedWorld`, that owns the static `game` plus the open and close hooks lets each test class just extend it and keep using `game` as before.

The edge cases are classes with extra lifecycle methods. AncientFishLootAndTradesTest keeps its `@AfterEach` config reset, and JUnit should run it before the inherited `@AfterAll`. In this class the `Path`, `TempDir`, `BeforeAll` and `AfterAll` imports become unused and go. The tests themselves should stay the same: the menu slot tests still run against a world opened once per class.